The offers screen fragment, Offer, is hard to read because its names don't match what they hold. The list of offers is called categoryModals, as if it held categories, and each offer built in setListData is called sched. There is also an int field adid that nothing seems to use, even though "adid" means something real elsewhere in the same class as the key used to match a push notification to an offer. I'd like the names cleaned up so the code says what it does, with no change in behaviour: same list contents, same order, same notification handling.

Offer is a Fragment that holds one ArrayList<OfferModal>, named categoryModals. Three places fill or use it. The swipe-refresh listener detaches the adapter, clears the list, queries Parse "ads" ordered by "order", and builds a new RecyclerViewOfferAdapter over the list if the fragment is still added. The initial load does the same query, clears the list, calls setListData for each ParseObject, builds the adapter, and then, if the fragment arguments carry a push payload, looks for the row whose getOid() equals extras.getInt("adid"). If it finds one, it passes the whole list under "value" and the index under "position" to OfferDetail.

The problem is naming, not logic. categoryModals sounds like it holds categories, and the comment "category modal is the Array list" has to explain the mismatch. In setListData the new OfferModal is called sched, which means nothing here. The int field adid is set to 0 and, as far as I can tell, never read. The only "adid" that matters is the string key read from the notification extras and from each ParseObject, so the field is probably dead and easy to confuse with that key.

I'll rename the list to offerModals and the local in setListData to offerModal, to match the element type OfferModal. I'll delete the adid field and the now-pointless comment on putSerializable. I'm choosing names that follow the type rather than something like "offers", because the adapter and OfferDetail already talk in terms of OfferModal. I'm not going to merge the two near-identical query blocks in this change. They differ in what they do afterwards (the refresh stops the spinner, the initial load handles the notification), and pulling them together would change structure, which I want to keep out of a pure rename.

Before deleting adid I need to check the rest of the project. As a package-private field it could be read or written from another class in the same package. If anything touches Offer.adid, removing it breaks the build. The list was also package-private, so the same check applies to anything that reaches categoryModals directly. Inside this class every use of the list has to be renamed, including the lookup loop where offerModals.size() is both the starting mPosition and the "not found" check. If I miss any of these the code won't compile, so the compiler will catch it. The string keys "value", "position", "adid" and "com.parse.Data" must stay exactly as they are, since OfferDetail and the Parse payload depend on them.

Edge cases don't change, because the logic doesn't. An empty result still gives an empty adapter. A notification adid with no match still leaves mPosition at size() and opens nothing. A detached fragment still skips building the adapter. Refresh still detaches the adapter before clearing the shared list, so no stale rows get bound.

There's nothing new to test, but an existing or quick check should confirm the same behaviour. After a load the adapter shows the ads in "order" sequence with the same fields. A payload whose adid matches a loaded offer opens OfferDetail with the full list and the right position. A payload with no match opens nothing. A successful build covers the removed field and renamed references.